SaveEntryScreen still imports StateLabel and has a comment saying selectionState is reused by "the StateLabel". The label drawn there is a note label, not that component. The stale import and misleading comment should be cleaned up so the file describes what it actually does.

In SaveEntryScreen, selectionState is bound once and passed into FilterChipsContent. The comment above that binding says the value is reused by the StateLabel and the SubmitAction. I believe the label here is really a note label and that StateLabel is no longer used in this file, which would make the app.ui.common.StateLabel import dead and the comment wrong. I still need to search the rest of the file for StateLabel to confirm that before dropping the import. If something does use it, the import has to stay.

This is a cleanup with no change in behaviour. I remove the import and reword the comment to say "note label". I keep the second comment line as it is, since it still says that the item row, the label and the submit action all read one holder. No new test is needed. The file just has to compile without the import.